The note dialog still calls its base class through short, opaque method names (g, a, m, o, q) for setting and reading arguments, the create hook, the context and the host activity. Related fragments are moving to the standard support-library Fragment API, so this dialog probably no longer compiles or overrides the right lifecycle hook against its base class. It should use the ordinary fragment lifecycle and accessors, and behave exactly as before: it keeps the note and type passed in, shows the delete icon, and reports saved, cleared or deleted notes to the worker-details or ad-details screen.

Right now the factory method puts the note under "NOTE" and the type under "TYPE" in a Bundle and hands it over with `g(args)`. The overridden `a(Bundle)` calls `super.a`, checks `m()` for null and reads the two strings back. The delete button's drawable is loaded with `o()` as the context, and the save and delete branches cast `q()` to `WorkerDetailsActivity` or `AdDetailsActivity`. What these single-letter methods mean is unclear from their names alone, and the other fragments I am touching are dropping the same pattern in favour of `setArguments`, `onCreate`, `getArguments`, `getContext` and `getActivity`.

The cause is a mismatch with the base class API. Since `a(Bundle)` carries `@Override`, it only compiles while `AnimatedDialog`'s ancestry still declares that name. Once the fragment base is the normal support `Fragment`/`DialogFragment`, the overrides break, or worse, the method stops being the create hook and `originalNote` and `type` are never filled in. So I map each call to its standard counterpart: `g` to `setArguments`, `a(Bundle)` to `onCreate`, `m` to `getArguments`, `o` to `getContext`, and `q` to `getActivity`. I could keep thin wrappers with the old names in `AnimatedDialog`, but that keeps unclear names around and does not match how the sibling fragments are written. Renaming at the call sites is the cleaner fit.

I want behaviour to stay exactly the same. The save branch keeps its untrimmed equality against `originalNote`. If the text changed and trims to empty, it reports null. If it changed and is non-blank, it reports the raw text, trailing spaces included. Delete still reports null even when there was no note. `getActivity()` can return null once the dialog is detached. `instanceof` is false for null, so neither callback fires, which matches how the old accessor was probably guarded. `getContext()` is used while the view is being built, when the dialog is attached, so `AppCompatResources.getDrawable` should get a real context. When no arguments were set, `originalNote` stays null and the delete button keeps its layout visibility.

Other code still needs a look. `AnimatedDialog` itself has to extend the standard support dialog fragment and must not keep its own `a(Bundle)`. I also need to check any other overrides in this class outside the visible hunks, such as the view-creation method and click handling, for the same short names. Callers of the factory method should need no change, since its signature stays as it is.

A test should build the dialog through the factory with a note and a type, drive it through creation, and assert that both values are read back. It should pin the delete button's visibility when a note exists. It should also check, with a fake `WorkerDetailsActivity` host and a fake `AdDetailsActivity` host, that unchanged text sends nothing, whitespace-only text sends null, edited text is passed through verbatim, and delete sends null.